The margin order config view model does not compile against the current framework and data layer. Its bindDisposables override uses a parameter type that is unclear. getSortRule declares a nullable return. The screen also cannot empty the trade password field without reloading the saved PIN. Fix these so the screen builds and behaves.

The bindDisposables override takes io.reactivex.disposables.a, a type whose meaning is unclear. The screen's helpers bind holders into a CompositeDisposable, so I'll declare the parameter as CompositeDisposable. That probably matches the base class in AuthentificationHandler, but I still need to check. getSortRule returns String? even though its body maps MarginBalance.findSortRule through let. The callers and the override contract probably expect a non-null String, so I'll tighten the return type. I need to confirm that the let block always yields a value.

clearTradePin only calls loadSavedTradePin, which restores the stored PIN rather than clearing the field. For the case where the user must re-enter the PIN, I'll add clearTradePinInput, which pushes an empty string into tradePinSubject. clearTradePin stays as it is for its existing callers. The fragment is being moved onto vm, layoutBody and property-style overrides in the same sweep. A test should check that clearTradePinInput leaves tradePinSubject holding "", and that getSortRule never returns null.